The earnings fetch in the video screen, and the same fetch on the dashboard, talks to the networking library through short, opaque names like et, ef.b, ek, dv and ew, with callbacks all named a. Nobody can tell from reading it that this is a GET for a JSON object with a retry policy and an error listener. The request should read as ordinary Volley usage, with the public Volley API, and keep the same behaviour: same URL and device_id parameter, same response handling, same timeout and retry settings, same error logging.

Right now fetchEarnStats in Show_Video builds an et with a first argument of 0 and the earnListUrl plus an encoded device_id, passes a null body, and attaches an ef.b<JSONObject> whose a method parses the "earnmoney" array. It also attaches an ef.a whose a(ek) logs the error message. It then calls jsonObjReq.a with a dv(500000, 1, 1.0f) and queues the request through ew.a(context).a(...). The shape matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. The Dashboard even carries a comment saying method 0 is GET. The unclear names are the whole problem, so I map each one onto its public Volley counterpart.

I'll write Request.Method.GET instead of the bare 0. The null body needs a (JSONObject) cast, because JsonObjectRequest has overloads for both a JSONObject and a String body, and a plain null would be ambiguous. The callbacks become onResponse and onErrorResponse. The retry call becomes setRetryPolicy with the same numbers, 500000, 1 and 1.0f. The send becomes Volley.newRequestQueue(getApplicationContext()).add. newRequestQueue builds a fresh queue on every call. I won't try to work out here whether ew.a did the same or cached a single queue. I'm keeping the call site straightforward rather than adding a shared queue in this step, and whether a shared queue is worth adding later still needs a look.

The imports of dv, ef, ek, et and ew go away here and in Dashboard, which does the same fetch. Dashboard's variable also gets renamed from stringRequest to jsonObjReq, since it was never a string request. The Volley dependency has to be on the build path. Other files that still use those unnamed classes probably need the same treatment. A test should check three things: a GET goes to earnListUrl with the encoded device_id, a response containing "earnmoney" still fills the same fields, and an error still only logs.